The wrong-answer redo screen for idiom picking (the activity that shows a picture and has the child pick four characters) builds its themed background by hand. Other screens now get theirs from a single shared helper. This screen should do the same, so backgrounds look and behave the same across screens. It also should not crash when the start or end colour is missing.

Right now `applyTheme` in WordPearActivity decides the background itself. If `bgImgUrl` is not blank it calls `GlideUtils.setBackgroundImage`. Otherwise it builds a top-to-bottom `GradientDrawable` from `Color.parseColor(bgColorStart)` and `Color.parseColor(bgColorEnd)`, without checking them first. A blank or missing colour would make `parseColor` throw. The error-notebook detail screen has its own copy of the same branching, using a different Glide call, so the two screens already drift apart.

`BackgroundHelper.applyBackground(view data, view)` already holds this rule. It uses the image when the URL is not blank. It falls back to the gradient only when both colours are non-blank. It is also moving onto `GlideUtils.loadBackground`, so image loading goes through one path. I'll call it from both activities rather than patch each copy by hand.

Once this is done, the `GradientDrawable` import is no longer needed here. `Color` stays, because `themeColor` still colours the stroke of `roundCircleView4`. The early return when `viewData` is null stays as it is.

A test should cover three cases. A non-blank URL should go the image route. A blank URL with both colours should produce the gradient. A blank URL with a missing colour should leave the background untouched, without an exception.